The version info fetched from version.json goes by two names: the update screens and the checker use the alias UpdateInfo for what is really VersionInfo. This makes the code harder to follow and search. Everything should refer to one name, VersionInfo, with the alias gone.

Right now UpdateChecker.fetchLatestVersion returns UpdateInfo? and builds an UpdateInfo. That is just a typealias for VersionInfo, declared next to the data class with a comment saying it is the update screens' name for the fetched version.json. Nothing in behaviour depends on the alias. It only adds a second name for one type, so readers have to chase the alias to find the real fields, such as releaseId and apkAssetId. I'd rather delete the alias than keep both names or rename the data class. VersionInfo is the declared type, and the alias is the odd one out.

Once the alias is gone, every user must switch over. That means the return type and constructor call in UpdateChecker, the imports and parameters in updateDownload and UpdateConfirmListener, both showUpdateDialog functions, and SettingsActivity's updateInfo field. The local parameter and field names can stay as updateInfo. Other files probably still import app.download.UpdateInfo and need a search. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.